In the hyperlink group used by the flat model editor, ctrl-clicking a link that is not yet selected should add it to the current selection. Right now it doesn't stick: after a plain click on one column link and a ctrl-click on another, only the first stays selected. Multi-selecting columns with ctrl is therefore broken. A ctrl-click on a link that is already selected should still remove it.

In MultiSelectHyperlinkGroup, the mouse-down handler sees CTRL in the state mask and appends the link's object to the structured selection when it is missing. The mouse-up handler also acts on CTRL: a ctrl release on a link already in the selection drops it. So one ctrl-click on an unselected link adds it on down and removes it again on up. The two halves cancel out. Toggling only on up would change the timing for the existing mouse-down path, so I'd rather keep both handlers and have them agree.

I plan a field, m_ctrlAdded, that mouse-down clears and then sets to the object only when that press actually added it. On a ctrl release, if the released object equals m_ctrlAdded, I clear the field and return early, which keeps the addition. Otherwise the existing removal logic runs, so ctrl-clicking an already-selected link still deselects it. Clearing the field at the start of each ctrl press keeps a stale value from a previous click from blocking a later removal.

The test builds two ImageHyperlinks with hrefs "ID" and "LAST_NAME" in a shell and sends MouseDown/MouseUp events to them through notifyListeners. The up event carries SWT.BUTTON1 in its state mask. The test plain-clicks the first link, ctrl-clicks the second, and asserts that the selection equals both hrefs in order.